Calling searchAlongRoute on MapNavi never actually searches. Even when the request names a path from the current route result, the caller only ever gets the search-along-route failure callback with code 20200. A valid request for a known path should run the search and report the stations found along that route. An invalid request should still fail with 20200.

Right now searchAlongRoute checks whether futureEtaOptions is non-null and whether its path id is among NaviContext's current paths. In that branch it only reads getExternParam() and the type's ordinal, then falls through to the "request invalid" log and the 20200 failure event. So valid and invalid requests end the same way. The fix is to queue a SearchAlongTask on RequestQueue.tasks, built with mapNaviHelper, RequestType.SEARCHALONGROUTE and the request, and return early. Only the invalid case should reach the failure path. This follows the existing task style, as with BatchQueryTask, so the work runs off the caller thread like other queued requests.

For the server to answer per path, the payload built in AbstractNavigator also has to carry the path's links. TypedPayload gets a links list for that. Search-along validity should track its own task id and lock in TaskManager, so another task type cannot make a pending search look stale; that needs a look. A test should compute a drive route, search along its path, and expect the success callback with stations. It should also check that an unknown path id still yields 20200.